When a user picks a photo or video from a gallery or content provider, the main screen freezes until the editor opens. The picked item is copied into the cache and probed on the UI thread, and a large file can stall the app or cause an ANR. The copy and probe should run off the main thread. Template, tool and new-resource flows must still open the editor with the picked media afterwards.

Right now onActivityResult calls localPath on the returned Uri, which copies non-file Uris into the cache first. It passes the result to EditActivity.probe and then dispatches on pendingTemplate, pendingTool or pendingNewRes, all synchronously on the main thread. The copy and the probe are the slow part. I'll capture the Uri, do localPath and probe inside ThreadUtil.runInBackground, and post the dispatch back with runOnUiThread, because editTemplate, openTool and tryNewRes start activities and touch UI. If the probe returns null, it should still return quietly, just as it does now.

The pending fields are read on the UI thread after the probe rather than captured up front. I think that is acceptable, though a state change in between would take effect. Existing tests that expect an immediately started editor now need to wait, so they should poll until peekNextStartedActivity has a component. A new test should register a content:// input stream in the shadow ContentResolver. It should assert that the stream is read on a thread other than the main looper's, and that the editor still receives EXTRA_MEDIA.